The poster share screen has three robustness problems. The data board request is not tracked with the other requests, so a retry from the status page cannot cancel an older data board response, which may then overwrite newer content. Pending requests are also never released when the screen closes. Finally, a malformed `type` value in the incoming parameter string (missing, empty or non-numeric) crashes the screen. Retries should give consistent results, leaving the screen should stop outstanding work, and bad parameters should fall back to the default tab.

Today `initEvent` wires the status page retry to cancel whatever is in `disposables` before reloading. The existing comment admits that the data board request from `getDataKanban` is not tracked there, because its subscription result is discarded (the method is marked `@SuppressLint("CheckResult")`). So a slow data board response from before a retry can still arrive and replace the fresh one. The fix is to keep the `Disposable` returned by `subscribe` and add it to `disposables`, the same place the retry already clears. That way I reuse the existing cancel path instead of adding separate bookkeeping. The comment that describes the gap then no longer holds and should go.

With every request tracked, I can also release them when the activity is destroyed. I'll override `onDestroy` to call `releaseNet()` before `super.onDestroy()`. I still need to check that `releaseNet` is what clears `disposables` and that `BaseActivity` doesn't already do this, because running it twice would need to be harmless.

The parameter parsing splits on `&` and `=`, then reads `parameterS[1]` and calls `Integer.valueOf` unguarded. Input like `type` or `type=` yields an array too short for index 1, and `type=abc` throws `NumberFormatException`. I'll check the array length before indexing, and wrap the parse so that failure keeps the default `position`. A test should cover `type=2`, `type=`, `type`, `type=x`, and a parameter string without `type` at all. A second test should confirm that a data board response arriving after a retry or after destroy is ignored.